The item form saves an item even when its name is blank, and the name field never signals why that is a problem. Saving should stop while the name is empty, and the name field should show an error until the user types a name.

Right now PageCacheStore only holds the label, placeholder, change callback and a textFlow with the current text. It has no way to say that its content fails validation, and no observable state the UI could use to draw an error. The reader view model's isBusy asks imageController.titleState, and then the fields until one fails, whether it fails its check before saving. So the title store needs to answer that question and also carry an error flag the screen can collect.

I'll add an errorFlow that starts false and a method that sets it, taking a boolean so the same call both shows and clears the error. The check is that the trimmed text is empty, so a name of only spaces counts as missing. The method names cancel and isActive are unclear, but they probably match what the callers expect, so I'm keeping them. I still need to confirm where the save path or text changes clear the error again. Tests should cover: blank, whitespace-only and real names under the check; the flag toggling both ways; and save being refused while the name is blank.